The game state base class still calls the user bar component and view through their old method names. Those component and view APIs have been renamed elsewhere, so this class no longer compiles against them. It needs updating so the shared user bar is still created and added, and fullscreen changes still toggle the close-game control.

Right now StateGameBase looks up the shared UserBarComponent by COMPONENT_KEY. When the component exists, it calls createUserBarView with USER_BAR_VIEW, casts the result to UserBar and adds it as a view. setFullscreen passes the visibility flag to userBarView.setCloseGameButtonEnabled. The user bar API has been reshaped elsewhere: the component now exposes createState for building the view, and the view exposes setCloseGameEnabled. So both call sites point at names that probably no longer exist, and I need to switch them over.

I'm only renaming the calls and keeping the behaviour. The null check on the component, the cast, addView and the visibility flag all stay as they are. I'm not adding an adapter or keeping the old names around, because the other call sites are moving to the new API too. I should still search the project for any remaining callers of the old names. One thing to keep in mind: setFullscreen uses userBarView without a null check. If no component is registered, that field probably stays null, and that existing risk doesn't change here. A test should confirm the user bar view gets added and that setFullscreen toggles the close-game control.